The "silent" ringtone URI is defined in several places under different names: SilentRingtone.SILENT_URI, Analytics.SILENT_URI and Analytics.EMPTY_URI. The wearable alarm sync code should compare watch ringtones against the single shared silent URI the rest of the app uses, so silent alarms are recognized consistently.

The two watch-alarm conversion paths in WearableAlarmSyncModel build a Uri from SilentRingtone.SILENT_URI and compare its string form against watchAlarm.ringtone. Only when the strings differ does the code go on to treat the ringtone as a real sound. Elsewhere the same idea appears as Analytics.SILENT_URI and Analytics.EMPTY_URI. The app is moving every silent-URI check, and helpers like the Oreo check and runInBackground, onto ClockUtils. If this file stays on SilentRingtone, the sync path keeps a separate definition. Any drift between the definitions would make a silent watch alarm look like a custom ringtone.

I'll point both spots at ClockUtils.emptyUri and keep the string comparison and branching as they are. I'm not adding a local constant because the point is one source of truth. I still need to check the imports here, since other files add an import for ClockUtils, and confirm that its string form matches the old value. A test should sync a watch alarm whose ringtone is the silent string and check that it stays silent in both directions. It should also check that a real ringtone string still takes the non-silent branch.